The affiliate point main screen still uses the old binding names for the transfer text, the history text and the pending-point area. The layout IDs are being renamed across the app to a suffix-style naming, so this screen no longer compiles. Update it to match the renamed views.

This activity gets four views through its view binding. tvTransfer receives setBackgroundAlphaDefault in setupTransferView and a throttled click that opens the wait-transfer list. tvHistory opens the point history. layoutWaitPointArea is shown when affiliatePointAmount is above zero and the build is not the Play Store version, and hidden otherwise. The layout IDs are probably being renamed to transferText, historyText and waitPointAreaLayout, following the pattern in the dialogs and activities changing alongside. That means the generated binding fields change, and the old references stop resolving.

The fix is a pure rename of field references. Click handlers, the show/hide condition and the formatPoints text stay exactly as they are. waitPointText already uses the new style, so it needs nothing. I still need to check the matching XML IDs, and any other code that reaches these views by the old names. A test only needs to confirm the screen builds and that the pending area still toggles on a positive amount in a non-Play build.